Several classes use cryptic one-letter or generated-style names that hide what a value holds. In the user screen, the field holding the current user is just `u`, which makes the VIP and login-state logic harder to read. The field should get a descriptive name across the fragment, with no change in behaviour. This matches similar renames in sibling screens, so the code is easier to maintain.

UserFragment keeps the current user in a private field named `u`. initUserInfo reloads it from MyApp.getApp().getUser_2(). It then uses it to pick the VIP layout through isVip(), to decide logged-in versus logged-out from an empty password, and to set the user name. goLogin reads the same field to choose between opening LoginActivity and the settings path. A single letter says nothing at these call sites, so I'll rename the field to `user`. That matches how the same cleanup treats `v` becoming `header` and `arg0` becoming `position` elsewhere.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside UserFragment: the assignment, the isVip check, both getPassword checks and the getUserName call. I'll leave the odd getUser_2 accessor alone. Its name is unclear, but it belongs to the application class and isn't part of this cleanup. Behaviour shouldn't change, so no new test is really needed beyond a compile check. At most, a check that the VIP badge and login or user block still switch visibility as before would confirm it.